After a punch is made, the employee's stored state (last punch status, clock-in/out screen) can show the old status. The refresh starts before the server has accepted the punch, so its answer can predate the punch. The refresh should come after the punch is confirmed, so the app shows the new status.

Today PunchManager starts ServerApi.updatePunch on the io scheduler. Then, without waiting, it calls MyApplication.instance.appState.updateEmployee() near the end of the method. That sits next to the step that resets continuousTracking. The employee request can therefore reach the backend before the punch does. Its answer then carries the previous last_punch_status. The app keeps a refreshed punch only if it is newer in whole seconds, so an old answer can overwrite or hold back the new status. I'll move the updateEmployee call into the success branch, after the row is marked synced with the server id. That guarantees the answer already includes this punch.

Edge cases: on failure, or with no ghAuthorization, no refresh happens at all. Whether syncPunches refreshes afterwards probably still needs a look. I'll update the comment on the success path too. A test should check that the punch request comes before /get/user/data/. It should also check that EmployeeUpdatedEvent fires, that the screen shows ClockOutFragment, and that GhModelEmployee and the stored Employee both read clock_out.